The background-task callbacks go by many different names. BackgroundTask subclasses override execute, perform, update, compute or runTask, and TaskRunner subclasses use runTask, runInBackground or attempt. This makes the code hard to read and search. Every subclass should use one agreed name per base class.

In this activity, errorStateTask and setupStateTask both subclass BackgroundTask and override execute(). Elsewhere the same abstract hook appears as perform, update, compute or runTask. The names say nothing different about the work, so they only get in the way. The cleanest fix is to settle on one name. For BackgroundTask that is run(), since the body simply runs when triggered. For TaskRunner it is runUntilTrue(), because its boolean return signals completion. I rename the hook in the base classes and in every override together. Each override keeps its @Override annotation, so the compiler flags any subclass I miss. The bodies here stay as they are, including the optString handling of the setupState section.

I still need to check that no code calls these methods directly by their old names. I also need to check whether anything else, such as keep rules or reflection, refers to them. Java's Runnable.run takes no arguments and throws no checked exceptions, so I should make sure the new run() that throws TaskException doesn't clash with BackgroundTask's own supertypes. A test should confirm that both tasks here still fire their refresh logic when triggered.